The shared helper class in androidx.activity that the activities and listeners call for string joining, substrings, shifted colours, span styling and a row query has opaque one-letter names: f_2.t, f_2.i, f_2.h, f_2.u, f_2.g and so on. Reading a call site such as the year list's time or name text means looking up what each letter does, and several letters appear to do the same job. The class and its methods should get names that say what they do, with the same behaviour everywhere they are used, so the screens stay easy to read and maintain.

In this activity several pieces of the text and colour work on the year rows go through f_2. The title is f_2.t("Aastad", AppUtils.titleSuffix). Cycle and branch numbers under 10 get a leading space through f_2.i(" ", n). The time column is f_2.h(0, 3, localTime). The element and animal name is f_2.u(a, " ", b). Three of the four quarter colours come from f_2.g(mainActivity, colorRes, f), while the first is built inline from ContextCompat.getColor and AppUtils.adjustColor with the same shift f. None of those letters say what they do. The arguments are the only clue, and h(0, 3, s) could as easily be a pad as a substring.

What I want is a plain rename. The class becomes Outlines in the same androidx.activity package, and each method gets a name that matches its job: concat, concatNumber, substring, concatThree, shiftedColor, spanAndStyle and queryList. I'm not going to inline the helpers into the callers, even though the code suggests it. The first quarter colour shows that shiftedColor is only getColor plus adjustColor, and concat is just string addition. But the helpers are used from many files: this activity, AastaajadActivity, KirjadActivity, IlmakiriActivity, ListScrollListener, ResultsDisplayUpdater and others. Inlining would mean rewriting logic at each site and risking small differences, for example in how null is turned into a string. A rename keeps each call doing exactly what it did.

The tricky part is that some old letters fold into one new name. Both f_2.t and f_2.j become concat, and both f_2.u and f_2.l become concatThree. Before I merge them I need to open the bodies and confirm that each pair really does the same thing, including how it treats null or non-String arguments. If they differ, they have to stay as separate overloads with distinct parameter types, or keep distinct names. I also need to check that concatNumber, which takes a String and an int, does not clash with a concat overload in a way that changes which method the compiler picks.

The substring helper needs the same care. The comment in ListScrollListener reads h(0, 3, ...) as the first four characters, so the end index is probably inclusive. IlmakiriActivity calls h(0, 0, ...) to pull out a single symbol. The new name substring suggests String.substring's exclusive end, so the body must not be "corrected" to match the name. The behaviour stays as it is, and it should be documented on the method so that nobody changes it later. I also need to confirm how it handles input shorter than the requested range.

Every importer of androidx.activity.f_2 needs its import and calls updated. That includes ResultsDisplayUpdater, which uses the fully qualified name for queryList and concatThree, and so won't show up in a search of imports. After that I'll search for any remaining use of f_2, including reflection or ProGuard keep rules that might name the class, and check that the package still builds.

A test should pin down the outputs rather than the names. It should check that concat and concatThree join their pieces in order, and that concatNumber(" ", 5) gives " 5". It should check that substring(0, 3, s) and substring(0, 0, s) return the same text the old h did, including for short strings. It should check that shiftedColor matches AppUtils.adjustColor applied to the resolved colour, and that spanAndStyle returns the span it was given. For this screen, one year row built before and after the rename should give identical time, cycle, name and quarter strings and colours.